AiResultBottomSheet still refers to the search host fragment by its old class name, SearchFragment. That fragment is being renamed to SearchTagFragment across the project, and several of its members are renamed along with it. Until the bottom sheet follows, the build is broken. Worse, if any old type lingers, the sheet's lookup for its host fails quietly. It then always shows the "create your own" card and never hands template taps to the host's listener. The sheet needs to find and use the renamed host so that its behaviour stays the same.

Three places in AiResultBottomSheet walk up from getParentFragment() to the nearest ancestor of the search type. The first is animateItems(true), where the found parent's hideCards flag decides card visibility. The second is handleTemplateTap, which passes a template tap to the parent's listener when the host activity is a PW_EditorActivity. The third is the cardCreateYourOwn setup. Each loop checks instanceof SearchFragment, casts, and stops at the first match. If none matches, the card is shown and handleTemplateTap probably returns false so the caller runs its own flow.

The host class becomes SearchTagFragment elsewhere. AppTaskRunnable, NotificationHandler, MultiActionClickListener and ActionDispatcher are switching their casts. Members are renamed at the same time: templates becomes templateResults, openSearchResult becomes openSelectedTemplate, isSearchOpen becomes isSearching, and defaultCategory becomes lastSearchQuery. I could factor the three identical walks into one helper. I would rather do only the type swap, in the loops, the local variable types and the Javadoc and comments. That keeps this a pure rename with the same control flow. A helper can come later.

I still need to check two things on SearchTagFragment. First, that it exposes whatever this sheet reads from the parent, namely hideCards and the template-tap listener, under names this code can still compile against. Second, that it sits in the same parent chain as before, so the instanceof match still succeeds. A test should open the sheet nested under SearchTagFragment and confirm three things: the parent is found, hideCards hides the card, and a template tap in PW_EditorActivity goes to the parent's listener. A second test should open the sheet with no such ancestor and confirm the card shows and handleTemplateTap returns false.